The community comment-search list adapter still extends BaseAdapter and re-implements getCount, getItem, getItemId and the inflate-if-null logic by hand. On every bind it calls findViewById for the title, content and info views, and it keeps its own copy of the list. Other list adapters in the package are moving onto the project's shared adapter base with view holders. This one should follow the same pattern. Its behaviour must not change: the same row layout, the pictures strip stays hidden, the same text in both "mine" and "theirs" modes, and the same tap-to-open-detail behaviour.

Right now MarketSeachAdapter extends BaseAdapter and stores the context and the list itself. getCount and getItem simply delegate to that list by position, and getItemId returns the position. getView inflates item_market only when convertView is null, and it hides market_pics at that point. On every call it then looks up market_title, market_content and market_info again and fills them in. The title is "我的留言" when modde is "1", otherwise the user name followed by " 留言", then the comment content. The content line is "原帖：" plus the original title, and the info line is Utils.getPastTime(cTime). A click listener on the row starts NewsDetailActivity with some extras. Nothing in this is wrong as such. It is boilerplate that PekingBaseAdapter already provides, and the repeated lookups are the cost we want to drop.

The plan is to extend PekingBaseAdapter<ComMarketSeachModel.ComMarket.ComMarketList>. The constructor passes the context, R.layout.item_market and the list to the parent. getHolder(View) does the one-time work: it hides market_pics and captures the row and the three TextViews in a private ViewHolder that extends PekingViewHolder. initData(item, holder, position) only sets the text and the row's click listener. This matches what MarketAdapter does in the same move. I considered keeping getView and just caching a tag by hand, but that would still duplicate what the base class does, so I'm not doing that. I'm keeping mContext as a field because the click handler uses it to start the activity. I'm not checking whether the base class exposes its own context field.

On edge cases: hiding market_pics in getHolder only works if the base class calls getHolder exactly once per newly inflated view and reuses the holder on recycled views. That is the same condition the old null check depended on. It's probably true, but I should confirm it in PekingBaseAdapter. Recycled rows get a new click listener in initData, and that listener captures the current item, so reuse stays correct. modde is public and read at bind time, so callers that flip it and call notifyDataSetChanged still get the new label. Because the list is now held by the base class, I still need to check whether callers mutate the list they passed in or expect some other refresh path.

For tests, I want a check that a bound row shows the exact title text in both modes, with the "原帖：" prefix and the relative time. The pictures container should be GONE on both fresh and recycled views. A tap should start NewsDetailActivity with the market extra set to "1". getCount and getItem should still reflect the supplied list.